The network tasks call the ApiUtils helpers under several different names. Token signing goes through signToken or getToken. Response decoding goes through unwrapData, decode or unpack. The base URL comes from baseUrl, getApiUrl or getBaseUrl. Every task should call one consistent set of names, so the API code reads uniformly and stays easy to maintain.

In this comment-loading task, the token for News/getNewsCommentList comes from ApiUtils.signToken. The "data" field of a successful response is passed through ApiUtils.unwrapData before the JSONArray is built. The URL already uses getBaseUrl. Other tasks do the same jobs under other names. ConcernUserLoadTask and ThumbsUpRefreshTask use baseUrl and decode. NewsCommentLoadTask and LoadConcernUsersTask use getToken and getApiUrl, and LoadConcernUsersTask also uses unpack. I am settling on makeToken, decodeData and getBaseUrl for every caller.

Here that means two call sites: the token line and the decode line. The arguments stay the same, the tokenKey plus "News" and "getNewsCommentList" for the token and the raw "data" string for decoding. The surrounding logic is unchanged, including clearing earliestDate on a full refresh. The risk lies in ApiUtils itself. The old spellings probably did the same work, but I still need to check that makeToken and decodeData give the same token and decoded text as signToken and unwrapData before I drop the old names. The project should compile with no caller left on a removed name. A test should confirm the token and the decoded comment list are unchanged.